The shard procedure is supposed to take an entity off whichever faction team it belongs to (Crux, New_Horizons, Malis, Exogenesis, Atlas, Cronus, Menoetius, Hyperion, Nemesis, Arcturus). Today it does not work properly, especially for players. A player who used a shard can stay on their old team, and the procedure can fail when it tries to remove an entity from a team it was never on. Using a shard should reliably clear the entity's current faction membership, whether it is a player or another entity, and do nothing for teams it is not on.

Right now the procedure runs ten nearly identical blocks, one per faction team name. Each block looks up the team on the entity's level scoreboard with m_83489_ and, if that team exists, calls m_6519_ to remove an entry from it. The entry it passes is _ent.m_20149_(), the entity's UUID as a string. The comment above the first block says this plainly: the removals use the UUID string entry for every entity type, players included. The only guard is the null check on the team.

That entry choice is the first problem. A scoreboard tracks team members by string entry, and a player's entry is almost certainly their scoreboard name, which m_6302_ returns, not their UUID string. So for a player, removal by UUID asks the scoreboard to drop an entry that was never added, and the player stays on the team. Non-player entities probably use their UUID string as their scoreboard name, so the old code may have worked for them by accident. The code that puts entities on these teams still needs a look, but the intent is for the removal to use exactly the entry the join used. m_6302_ covers both cases without treating players as a special case.

The second problem is that every block runs whenever the team exists, so one call tries to remove the entity from all ten teams, and it belongs to at most one of them. The scoreboard's removal method probably does not tolerate removing an entry from a team it is not on, and likely throws. With the UUID entry that could happen on every block. Even with the correct entry it would still happen on the nine teams the entity is not on. So each block also has to check that the entity is actually on that team. I'll compare _ent.m_5647_(), the entity's current team, to the team just looked up, and only remove when they are the same object.

I considered asking the scoreboard for the entry's team by name, or calling a generic remove-from-whatever-team method once instead of ten blocks. Either might be cleaner, but it changes the procedure's shape and would also clear memberships in unrelated teams that other mods or commands set up. Keeping the ten named blocks and tightening each condition limits the effect to these factions. Reference equality is fine because m_83489_ and m_5647_ should both return the scoreboard's own team instance. The comment on the first block needs rewriting so it no longer claims the UUID is used for players.

Edge cases: an entity on none of the teams should pass through with no calls at all. A team that was never created still leads to a skipped block through the null check. Because the entity is on at most one team, at most one block fires. The removal happens before the next block's m_5647_ check, so later blocks see the entity as teamless and skip as well. An entity on a team outside this list is left alone. Whether the procedure runs on the client level, where the scoreboard may not mirror the server's, still needs a look, but nothing here changes that.

A test should put a player on one faction, say Atlas, run the procedure, and assert the player's team is null and the Atlas team no longer lists the player's name. A second test should do the same for a non-player entity. A third should run the procedure on an entity with no team and on one belonging to an unlisted team, and assert no exception and no change in membership.